The exit dialog view code is hard to follow because several local variable names say the wrong thing. The transparent close button is called `dirm`, the badge image is `dailog_icon`, a decoded Bitmap is called `itemImgPath`, and the stars image is `border`. The weighted params shared by both halves of a column are `topParmas`, a RelativeLayout is `bottomParmas`, and the yes/cancel row inside the lower half is `topLayout`. I want these locals named for what they hold, with the dialog looking and behaving exactly as before, so the next person to edit the layout is not misled.

The view builds its layouts in code and uses a lot of short-lived locals, and several of their names are wrong or misleading. Two builders each create a 50dp transparent Button aligned to the parent's right and route its click to ExitNoClickListener. It is effectively a close button, but it is named `dirm`. The image builders create an ImageView that receives a random new, hot or free badge, named `dailog_icon`. The Bitmap returned by BitmapFactory.decodeFile is called `itemImgPath`, as if it were still a path. In the column layout, `topParmas` is a weighted MATCH_PARENT params object that is deliberately handed to both the upper and the lower RelativeLayout. The lower RelativeLayout itself is named `bottomParmas`. The horizontal row holding the yes and cancel buttons inside that lower half is `topLayout`, and the stars image is `border`, with its params called `borderParams` even though the hint uses them too.

None of this changes behaviour, but it makes the layout hard to read. When one params object is called "top" yet also sizes the bottom, and a view called "top" sits in the bottom half, a reader can easily believe the structure is different from what it is. That invites wrong edits, for example giving the "top" params a different weight, which would quietly change both halves.

I will rename these locals and nothing else. The names become `closeBtn`, `tagIcon`, `itemImage`, `halfParams`, `bottomLayout`, `answerLayout`, `stars`, `textParams` and `getBtn`. The code also hints at bigger cleanups. The badge switch is duplicated across both image builders, and the close-button block is duplicated across two builders, so both could become helpers. Misspellings such as `lyaoutParmas`, `buttomLinearParmas` and the general `Parmas` suffix could be fixed too. I am leaving those alone on purpose. Extracting helpers changes the code's structure and deserves its own review. Widening the renames would add noise to a change that should be trivially verifiable as behaviour-neutral.

The sharing of params objects has to survive the renames exactly. `halfParams` must still be passed to both the upper and the lower RelativeLayout, so each half keeps a weight of 1.0 and takes half the height. `textParams` must still be used for both the hint and the stars image, so each keeps its 10dp top margin. Both builders that declare `tagIcon` or `closeBtn` do so in separate methods, so the repeated names do not collide. I also need to catch every use of each old name. `bottomParmas` appears when it is added to the column, when the answer row is added to it, and when the `sureto` prompt is added. `getmore` is referenced again after the optional "more" button block, when its click listener is set. Missing any of these would fail to compile, which at least makes a slip loud.

Every renamed identifier is a method-local, so no other file can reference them and nothing outside this class needs to change. Resource names passed to ResourceUtil, listener classes and layout values all stay the same. The existing comments still read correctly against the new names. The comment about the weighted params serving both halves now matches its name instead of contradicting it.

Since this is a pure rename, what matters is that the project compiles and the dialog renders the same. A quick manual check of each dialog variant should confirm this. The close area dismisses like cancel, the badge still appears in the top-right corner, the two halves of the column stay equal in height, and the yes/cancel row still sits 20dp above the bottom, with the prompt above it.